When RTM login fails or times out, the error code passed to the failure callback is inconsistent. The timeout path encodes the enum's position rather than the SDK error value, and SDK values can be negative. Callers need stable, comparable positive codes.

In both login failure branches of AgoraRtmClient, the code builds an error code with ErrorCodeManager.getCode using ErrorCodeService.RTM_SDK and ErrorCodeModule.Rte_Engine. The SDK-error branch passes RtmConstants.RtmErrorCode.getValue(errorInfo?.errorCode) straight through. The timeout branch passes LOGIN_TIMEOUT.ordinal, which is only the constant's place in the enum and has nothing to do with the SDK's numeric code. So the two paths can produce codes that don't line up. If getValue returns negative SDK codes, which is probably the case, the composed code also ends up odd or negative.

I'll route both branches through getValue and wrap the result in abs. That way the SDK value is always used and always folded to a positive number. Fixing only the ordinal would leave the sign problem in place. abs must resolve from kotlin.math, so I'll check the imports. A test should check that a timeout and an SDK failure carrying the same underlying RTM error produce the same positive code.